The pack-storage tests locate the screen under its old menu label, "包材仓库设置管理". The app now labels that menu entry "包材仓库：管理", so these tests fail to reach the page. They need to find the page by its current label so the list and detail checks run again.

Both the scrap-jobs test and the pack-stock test in StorageJobsTest call StorageJobsTest.listAndDetail. They pass the menu label "包材仓库设置管理" along with the "packStorage" key, the stubbed records, the page and by-id call names (getPackStoragePage, getPackStorageById), and the search field "包材编号" with "BC-001". The label is probably what listAndDetail uses to open the page. It now reads "包材仓库：管理", so navigation stops before any data is compared. The fix is to update the label string in both call sites and leave the stubbed JSON and the rest of the arguments as they are.

I could add a shared constant for the label. But the other screens in these tests pass their labels inline, so a one-off constant would stand out. Both callers have to change together, or one of them keeps failing. The test should confirm that the page opens under the new label and that the list and detail data still match what is stubbed. I still need to check whether any other test or helper refers to the old label.